The settings screen, like other fragments and activities in the app, still casts every result of findViewById to its widget type even though the call already returns the needed type. The clutter and IDE warnings should go, making view lookups easier to read and maintain.

In onCreateView the settings fragment inflates its layout and then binds mLanguageRadioGroup, mPushCheckbox, mEmailCheckbox and mMyAccountBut. Each binding carries an explicit cast to RadioGroup, CheckBox or Button. That cast is probably redundant, because findViewById is generic in the SDK the project targets and infers the type from the assignment. The same pattern appears in the registration and search fragments and the user-info activity, so I am cleaning them in one sweep rather than one file at a time.

Behaviour does not change. The inferred type is the field's type, and a wrong view type would still fail with a ClassCastException at assignment, just as before. I leave the click listener and the rest of the method alone. The compile SDK level needs a check to confirm the generic signature is available. No new test is needed, though existing UI tests should still inflate the screen and bind all four views.